When a medicine's remarks contain characters such as <, > or &, the details table on the modify-medicine screen shows them wrongly or garbles the layout, because the text is read as markup. Remarks should appear exactly as the user typed them.

The fragment builds its details table by concatenating raw values into HTML strings with a StringBuilder. getRemarks() goes straight into a td cell, so any angle bracket or ampersand in it is parsed as markup rather than shown as text. Remarks are free-form user input, so this is the field most likely to hold such characters. The related stock screens need the same treatment for supplier names, invoice numbers and remarks.

I will escape the value with TextUtils.htmlEncode, which is already in the Android framework, rather than write my own replacement routine. htmlEncode should not be given null. Wrapping the value in String.valueOf keeps the current output for a missing remark, which renders as "null" just as concatenation does now. The other cells, such as usedfor and group name, probably deserve a similar look. A test should check that remarks like "<b>x</b> & y" render literally and that null remarks still render as "null".